PostSMSUtil keeps a reference to the calling activity so its response callbacks can show toasts. close() stops the countdown but leaves that reference in place. The activity can therefore outlive its screen, and a late server reply or error can try to toast on a screen that is already gone. After close(), late replies should be ignored quietly.

Right now postCode stores the caller's Activity in the activity field. The two SimpleCallBack handlers use it in onError, to toast "验证码发送失败!", and in onSuccess, to parse the JSON and toast the result. close() only cancels and clears the TimerTask. It leaves activity set. The HTTP request is not cancelled, so the field keeps the activity alive until the util itself is collected. A reply that arrives after the screen has closed still calls Toast.makeText with a finished activity.

I'll have close() set activity to null as well as stopping the task. Each of the four callback bodies then returns at once when activity is null. I'm not going to cancel the network call, because I can't confirm from here that the client allows it, and a null check covers both success and failure.

This fits with the other PostSMSUtil copy, which gets the same close() and null checks. A test should call close() before the response arrives and check that neither callback shows a toast or throws. It should also check that a new postCode() sets activity again.